The SAF request mode preference opens its picker through a selection callback whose class name, MainFragment$onCreateView$48$1$1, is a numbered position inside MainFragment.onCreateView. That name says nothing about what the class does and breaks whenever that method is reworked. The listener also declares its list entries as ListItem<Object>, which probably no longer matches how ListItem is declared. Choosing a mode should keep working exactly as it does: store the picked mode, store nothing for "n/a", and refresh the row. The listener should depend on a clearly named, stable handler.

SafRequestModeClickListener builds the picker entries itself. Each SAFRequestMode constant becomes one entry, in declaration order and labelled by its name. After those comes an "n/a" entry whose value is the Integer 0. The listener preselects the last index when no mode is set, or else the enum index of the stored mode. It hands a MainFragment$onCreateView$48$1$1 to OpsaPicker.buildDialog as the selection callback. I am not sure why the class carries a name like that, but it ties this listener to one spot in onCreateView. The same pattern sits in the RememberLast, SortDirection and Delay listeners, so I am fixing all four together.

I am adding a small Kotlin class, SafRequestModePicker, in the frag package. It takes the fragment and the represent callback and implements (ListItem, Boolean?) -> Unit. On pick it stores pickerItem.key as? SAFRequestMode and then calls represent. The safe cast matters. The "n/a" entry's key 0 is not a SAFRequestMode, so it becomes null and clears the preference, which matches the rule that an unset mode preselects the last index. The cancelled flag is ignored. I keep that, since I am only trying to preserve current behaviour. The new class uses ListItem with no type argument, so the listener's ListItem<Object> declarations become plain ListItem to match. The other listeners get the same treatment and their own named handlers, and the lambda's old numbered class has to go wherever it is defined. I still need to check whether anything else references it.

A test should cover four things. Picking each enum entry stores that constant. Picking "n/a" stores null. The represent callback runs exactly once after either pick. The preselected index is the last one when the preference is null, and the constant's ordinal otherwise.